The video frame no longer builds against the updated frame library that the other frames (byline, banner, GIF and the new dynamic inset) are being moved onto. In that library a frame's view type is a property, a view holder exposes its accessibility map through a getter method, and a view holder factory reports its view types through a method. The video frame still uses the old shapes. It should compile and behave as before. Its view type, its accessibility targets ("description", "playButton", "thumbnail" on top of the base ones) and video playback should all stay unchanged.

Today VideoFrame overrides getViewType() as a function. Its ViewHolder overrides a viewToAccessibilityMap property, filling it in init as super.viewToAccessibilityMap plus its three entries. Its ViewHolderFactory overrides a viewTypes property. Since the library update, each of these contracts has the other form: viewType is a property, the accessibility map comes from an overridable getViewToAccessibilityMap() method, and getViewTypes() is a method. I'm moving to the new forms the same way the sibling frames do. viewType becomes a getter-backed property that returns VIEW_TYPE_VIDEO_FRAME. The factory returns arrayOf(VIEW_TYPE_VIDEO_FRAME) from getViewTypes().

For the accessibility map I keep the map in a private val. I still assign it in init, after findViewById runs, so that assignAccessibility gets real views. It is built from super.getViewToAccessibilityMap() plus "description", "playButton" and "thumbnail". I then override getViewToAccessibilityMap() to return that val. A computed getter would rebuild the map on every call, so I prefer storing it. The one risk is construction order. If the base holder calls the getter from its own constructor, the field is still unassigned at that point. That was equally true of the old overridden property, but it still needs a look in the base class.

The other break is in the playback path. VideoUriTransformer().transform(urlString) probably now returns a String rather than a Uri, while videoPlayer.setVideoUri still takes a Uri. So I wrap the result in Uri.parse, and I need to check that Uri is imported. The null-URL guard before this call is left as it is.

Tests should pin down the following. The frame reports VIEW_TYPE_VIDEO_FRAME. The factory's view types contain exactly that value. The holder's map holds the base keys plus the three video keys. Tapping play hands the player a Uri parsed from the transformed URL.